In the selection adapter's item view code, the local string holding each row's label is named `temp`, which hides what it is: the display text, which also drives the font-size rule. Rename it so the method reads clearly, with no change in behaviour.

The view-building method in SelectionAdapter inflates the row layout and finds the `item_desc` TextView. It builds a string that stays empty for a null item and otherwise takes the item's toString through concatenation, then passes it to `setText`. When `textSize` is -1, it picks 12 or 15 based on whether that string is longer than 5 characters. The variable is called `temp`, but it is not scratch space. It is the label itself, used twice: once for the text and once for the size decision. Calling it `text` says that.

This is only a rename inside one method, so every use changes together: the declaration, both branches, the `setText` call, and the `length()` check. I am leaving the redundant empty assignment and the concatenation as they are, because touching them would go beyond a rename. Behaviour stays the same, so any existing test of labels and sizes (null as empty, "Large" at 15, "Medium" at 12) should still pass unchanged.